The video path of the class news screen (班级圈) has no test. A teacher can choose 发布视频 from the header menu, pick a video from the phone and open it, but nothing checks that this works. We need a test for the whole path. A video saved by the phone's camera (an mp4, 10 s, 320x240) should appear as the only item in the local video list. Opening it should show the single-video screen with its confirm button enabled, and the video surface should span a positive width with a height in the video's own 3:4 proportion. Without this, a regression in video posting would go unnoticed.

Today the test class has one menu helper, firstMenuEntry. It taps the header's right button and then always clicks add_album_tv in the latest popup window. That covers 发布图文 on the news screen and 添加相册 on the album list, but not the second entry. On the news screen that entry is the one labelled 发布视频, and its view id is delete_album_tv. Why the id is named that way is unclear, but it is the view I need to click.

I could copy the helper with a different id, but the only difference is the id. So I will rename it to menuEntry and pass the entry id in. I will update the doc comment to say which id maps to which label, and switch both existing calls to pass add_album_tv, which keeps their behaviour unchanged.

The harder part is getting the phone into a state where a video exists and can be read. Robolectric cannot decode a real mp4, so writing a file to disk gains nothing. Instead I insert a row through the ContentResolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row carries a display name, a DCIM/Camera relative path, the mime type, a duration of 10000 and a resolution of 320x240. I then query the row back for its DATA column, so I register metadata against exactly the path the app will see. For that path, ShadowMediaMetadataRetriever gets width 320, height 240, duration 10000 and rotation 0. It also gets a frame at 5000000 microseconds, the middle of the clip, for anything that asks for a thumbnail. I am probably only guessing at which of these the list and single screens actually read, so I provide all of them rather than rely on one. Rotation 0 matters: any rotation of 90 would likely make the code swap width and height, and I want the plain case pinned first.

The flow through the screens goes like this. The menu entry starts AlertButtonActivity, and its second button, btn_alert_button_2, leads to LocalVideoListActivity. The grid there, myGrid, is most likely filled off the main thread, so I wait until the adapter exists and reports exactly one item. That confirms the seeded video is found and nothing else shows up. A performItemClick on position 0 should then start LocalVideoSingleActivity. AppStart.next gives me each screen in turn, as the other tests in this class already do.

The test should pin down two things on the single screen. First, the header's right button is enabled, which means the picked video is accepted for posting. Second, the surface view local_video_single_sfv has layout params with a positive width and a height equal to width * 240 / 320. I use the same integer arithmetic the screen would likely use, so I compare exact values without a rounding tolerance. If the screen computes it differently, the test will show that and I will adjust.

I also need the imports for ContentResolver, ContentValues, Cursor, Bitmap, MediaMetadataRetriever, MediaStore, ViewGroup and assertTrue. The brilemex activity classes and the shadow class are needed as well. The shadow's registered metadata is static, so I rely on Robolectric resetting it between tests and should check that. The same round of work also extends other tests, for the photo post and the player's share targets. Those are separate from this path.